The helper that looks up layout, id and style resources by name is called MappingDerUtil. That name says nothing about what the helper does. Anyone reading SpecialOfferMallActivity or the other activities and dialogs has to open the helper to learn its purpose. The helper should carry a clear, descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Right now SpecialOfferMallActivity calls MappingDerUtil.getResource twice. In onCreate it passes the activity, "layout" and "xj_special_offer_mall_layout" to set the content view. In bindView it passes "id" and "xj_special_offer_mall_view" to find the web view. RedEnvelopeActivity, CommunityActivity, PersonalCenterActivity and the account and notice dialogs use the same pattern, and some of them also look up a "style". The helper resolves a resource id from its type and name, but the name MappingDerUtil does not say so. I am renaming the class to ResourceIdUtil and keeping getResource and its argument order as they are. That way every call site only swaps the class name and the import, and none of the lookup logic changes.

Since this is a rename, every importer has to change together or the build breaks. That covers this file, the activities and dialogs already listed, and any others still referencing MappingDerUtil, which I will find with a project-wide search. I also need to check for reflective or string references to the old class name, such as keep rules, and update those too. A test only needs to show that the lookups still return the same non-zero ids for "layout", "id" and "style", so the screens still inflate.